The factory classes call the null check on provided values through a one-letter method, `Preconditions.e`, so nobody can tell what the call does. Every factory, including `DocumentListAdvicesFactory`, should use the descriptively named Dagger check, `Preconditions.checkNotNullFromProvides`, so the generated code is readable and consistent.

Today both `get()` and the static `create` in `DocumentListAdvicesFactory` pass the result of `module.createAdviceListRepository(...)` through `Preconditions.e`. That name says nothing. Probably it is the not-null check that guards a provides method's return value. The other factories, such as the infrastructure, decorator and repository ones, use the same call, so the fix belongs across all of them and not in this one class. I'm switching each call to `Preconditions.checkNotNullFromProvides`. I'm not adding a local helper or a wrapper, because this is the named entry point Dagger's generated factories are expected to call.

The arguments and their order stay as they are. The comment about keeping provider order in line with the module method's parameters still holds. I still need to confirm that `checkNotNullFromProvides` exists in the Preconditions class the project compiles against, and to find any remaining `Preconditions.e` uses in the files I haven't opened. A test should check that a non-null repository comes back unchanged from both `get()` and `create`, and that a null return from `createAdviceListRepository` still throws as before.